In the contact selector, a contact whose name and pinyin are both empty breaks grouping. The whole load fails and the loading indicator stays in the list for good. Such contacts should fall under the "#" group. If loading still errors, the loader should end as it does on success instead of hanging.

The group key is the first character of the pinyin, upper-cased. The name is used when the pinyin is empty, and anything that is not A–Z is mapped to "#". When the name is empty too, substring(0, 1) throws. The error goes to onError, which only prints the stack trace, so the loader item stays in its loading state. I'll make an empty string yield "#" directly, since that is the bucket the non-letter check already uses. I check with TextUtils.isEmpty so a null pinyin is covered as well. I prefer this to catching the exception around the subscription, which would still drop the rest of the list.

For any other failure, onError should also call onCompleted so the loading UI is cleaned up the same way. I still need to check that onCompleted does nothing that assumes a successful result, and that it cannot run twice. A test should feed a contact with an empty name and pinyin and expect it under "#". A second test should force an error and check that the loader is removed.